The opacity seek bar listener in the photo editor is hard to read. Its progress callback uses throwaway parameter names (i, flag), copies the activity field into a long local alias before every use, and the constructor argument has a similarly opaque name. I want it renamed to read like the other editor seek bar listeners, with meaningful names and direct field access. Behaviour must not change: the same Light/texture alpha storage and the same blend call.

Right now onProgressChanged takes (seekbar, i, flag). It first copies the activity field into a local called photoeditoractivity, then works through that alias. If bgCategory equals "Light" in any letter case, it stores i in lightAlpha, and otherwise in textureAlpha. Then, when overlayBitmap is not null, it sets mainImage to blendOverlay of originalBitmap and overlayBitmap at i. The constructor takes aphotoeditoractivity. Nothing is broken. The names just hide what the values mean, and the alias adds nothing because activity is a final field.

I'll rename the parameters to progress and fromUser. Those are the names the framework callback uses, and I'm giving the blur, text size and text shadow listeners the same names so they all read alike. I'll drop the local alias and use activity directly. I'll also reword the comment so it says "progress" instead of "i". For the constructor argument I'll use aactivity, which just follows the existing "a" prefix. I considered bigger cleanups, such as folding the two alpha fields together, since the comment notes both blend with the same value. But that would change state that other code probably reads, so I'm leaving it.

The edge cases stay as they are. The case-insensitive "Light" check is kept, and so is the null-overlay guard, so nothing is blended before a pick. fromUser stays unused. A test should pin that a "light" category writes lightAlpha and any other category writes textureAlpha. It should also check that with no overlay the image is untouched, and that with an overlay blendOverlay gets the raw progress.